The confirmation dialog still gets its translated strings, DPI scaling and date formatting from an older set of helpers, while the sibling dialogs in the ui package are being moved onto the project's translator singleton and utility class. Until it is moved too, the package is inconsistent and may not build once the old helpers go. The dialog should look and behave exactly as before: the same translation keys, the same scaled window size, the same creation-time message and the same three buttons plus the "don't bother me" checkbox.

Today askConfirm calls Messages.load() before every lookup and then reads each string with Messages.getString: "Confirm" for the title, "IndexCreateTime", "ClauseEnd" and "OKorCancel" for the label, "Yes", "Cancel" and "No" for the buttons, and "NotBotherMe" for the checkbox. The shell size is 499 by 181 passed through Utils.scale. The creation time comes from Utils.formatTime(createdTime). Nothing else in the dialog depends on those helpers. The layout, the listeners, Yes as the default button, and tab order following creation order are all independent of them.

The need is consistency with the rest of the package. CountdownDialog and SearchPathDialog are moving from i18n.Messages to Interface.Mytranslator and its getTranslate method. CountdownDialog also moves from Utils.scale to UtilityClass.scaleForDpi. If ConfirmDialog stays on the old classes, the ui package mixes two translation paths and probably stops compiling once the old ones are retired. So I switch the import to Interface.Mytranslator, route every key through Mytranslator.getInstance().getTranslate, and use UtilityClass.scaleForDpi for the shell size. For the timestamp I use UtilityClass.getDatefromLong.

I could collapse each bare load() call and its lookup into a single cached translator reference. However, CountdownDialog is converted one-for-one, a bare Mytranslator.getInstance() statement in place of each Messages.load(). I follow the same mechanical form so these files stay alike and easy to compare. The bare getInstance() calls are redundant rather than harmful, assuming getInstance only creates or returns the singleton, and tidying them is a separate job. SearchPathDialog already used Messages.getInstance().getString, so the singleton-plus-getter shape is familiar in this package.

Two substitutions are not pure renames, and I want to check them. First, getDatefromLong must produce the same date text that formatTime did, or the "IndexCreateTime" sentence changes. I still need to look at its format and time zone handling. Second, scaleForDpi should apply the same factor as Utils.scale, or the 499 by 181 shell will come out a different size on high-DPI screens. The centring relative to the parent uses the shell's actual size, so it adapts either way. Every translation key stays spelled exactly as before. The translator's resource files need to contain "Confirm", "IndexCreateTime", "ClauseEnd", "OKorCancel", "Yes", "Cancel", "No" and "NotBotherMe", or labels will come up blank or as raw keys. The callers of this dialog, and any other file still importing i18n.Messages or Utils, also need a sweep.

A test should open the dialog with a known createdTime and assert several things. The title should equal the translation of "Confirm". The label should be the "IndexCreateTime" text plus the formatted date, the "ClauseEnd" text, the line separator and "OKorCancel". The three buttons should carry the Yes, Cancel and No translations, with Yes as the shell's default button. The checkbox should carry the "NotBotherMe" text. The shell size should match scaleForDpi applied to 499 and 181.